When the app's ordering search link (zomato://o2?search=1) opens before any location is known, the restaurant list offers to detect the location. But after the user taps detect and grants location permission, the list never fills with the area's restaurants, so the user stays on an empty screen. Granting permission from that screen should find the user's area and then show its restaurants. A test should cover this path and should not carry location state over from earlier tests.

In RestaurantListActivity, the permission result handler starts orderSDK.startLocationCheck and returns when the grant succeeds. The search that ran when the screen first opened had no position, but searchCallInitiated probably stays set from it, so the search that should follow the found area never runs. In ZomatoLocationListener, when providers are available the check goes straight to getFusedLocation without setting getZone. The position is then probably found but never turned into an area. A screen that checks the settings is actively finding the user, so its area is wanted. I set getZone there rather than in each caller, because every path into that branch (permission given, location on, the detect button) has the same need. In the activity I clear searchCallInitiated just before starting the location check, so the area found afterwards can start a fresh search.

The test follows the real flow. It enables the GPS provider, routes the link through DeepLinkRouter into RestaurantListActivity, and waits for location_auto_detect to be visible. It clicks it and checks that an activity was started for result with request code 3. Then it grants ACCESS_FINE_LOCATION, delivers onRequestPermissionsResult, simulates a GPS fix at 40.09, -75.09, and waits for "Dragon Wok" to appear in restaurant_list. I put this at the start of the existing push-link test, which then goes on with its order steps.

OrderSDK is a singleton that keeps the position across tests, while a new process would start without one. So the test teardown calls OrderSDK.reset(), and no test ends up depending on a location found by an earlier one.